Review talk list rows that are restored from a Parcel come back with the wrong fields. The creator still reads the old talk/review layout, while the item now carries vender review data. Restored rows should carry the right values in the right fields so the detail screens render them correctly after recreation.

ReviewTalkListItem1Creator.readItem rebuilds an item by reading strings in a fixed order: talkIdx, memberIdx, memberName, talkType, regDate, reviewIdx, reviewContent, reviewDate, content and photoFileName. The item now models a vender review, with vrIdx, parentIdx, venderIdx, memberIdx, memberName, vrType, vrRegTime, targetIdx, vrContent and memberType. Because parcels are positional, any mismatch in order or count with the writer shifts every value after it. That matters whenever a screen restores its list through getParcelableArrayList("array") after recreation.

I'll rewrite readItem so it reads exactly that new field sequence. I am not adding reflection or a keyed Bundle, because the sibling creators for ReviewTalkListItem and TalkInfoItem use the same positional style and are being updated the same way. The matching writeToParcel still needs a look to confirm it writes the same fields in the same order. A useful test writes an item to a Parcel, reads it back, and checks every field, including the last one, memberType.